The networking code does not agree on a response type. This catalog download uses a response type with unclear, single-letter names, and other callers use a different one. All callers should read bodies through one standard OkHttp response, so network code stays readable and consistent.

Today fetchCatalog declares its response as the type aa, gets it from URLHelper.executeUrl, and reads the body stream through response.h().d(). That chain says nothing about what it does. The comment notes that the stream and the response are both closed in finally, even when parsing fails, so the XML is parsed straight from that stream. I'm moving this file to okhttp3.Response and reading the body through body().byteStream(). The stream is the same kind of InputStream, so parser.parse, the XmlPullParserException handling and the cleanup in finally should keep working. I'm changing only the type, not the control flow.

This can't be done in one file. URLHelper.executeUrl (and openUrl, used in ShareDialog) probably has to return okhttp3.Response. That still needs a look. Every caller has to move with it: Storage, StandardValidationProvider, LoginFragment and ShareDialog. A test should check that the catalog still parses from a response body stream, and that the stream and response are still closed after a parse failure.